Several screens decide how to label or draw a place by comparing its location type to bare numbers like 3 and 5. Readers can't tell what those numbers mean, and a typo would go unnoticed. The comparisons should use names that state which kind of location is meant.

In MsgBoxActivity, the label for a selected place message checks whether getLocation().getType() equals 3. When it does, the label is built from the airport plus " - " plus the area name; otherwise the formatted address is used. The comment beside it says type 3 means an airport, but the code itself only has the literal. The same literal 3 appears in the place list adapter and in three spots in the message detail screen. The literal 5 appears in the pin overlay and text bubble code. I want one named meaning per value, so I'll compare against Location.TYPE_AIRPORT from com.jalnetec.nb.data.Location, which needs a new import here. I'm not adding a local constant, because that would scatter copies of the value again.

I need to confirm that TYPE_AIRPORT is exactly 3. Otherwise the airport branch silently stops firing and airport messages fall back to plain addresses. A test should feed in a type-3 location and check that the label is the airport and area name joined by " - ", and that other types still get the address.